Several list adapters in the app carry dead code. QyXMDetailsAdapter, for example, builds a formatted date string from getZwkp for every row and never uses it. The rendering logic should be trimmed of this leftover work and its unused imports so the binding code is easier to read and maintain, with no change in what users see.

In QyXMDetailsAdapter's bind method, each row creates a Date from data.getZwkp(), makes a new SimpleDateFormat("yyyy-MM-dd") and formats it into dateStr. Nothing reads dateStr afterwards: the rank comes from position, and the name and other fields come straight from data. It is a leftover that allocates a formatter per row and makes readers wonder where the date goes. I'll delete those three statements and drop the SimpleDateFormat and Date imports, which probably have no other users in this file; the compiler will confirm that. I won't keep the formatting as a shared field, because no output depends on it.

The same pattern appears in TudiDetailsAdapter, TudiDetailsListhomeAdapter and XiangmuDetailsAdapter, plus stray locals in ZhoubianAdapter, RecommendableGoodsAdapter and HomezxtpAdapter, so I'll clean those together. Where Date is still used elsewhere in a file, its import stays. One edge case: new Date(long) unboxes, so if getZwkp returns a boxed Long that is null, the current code would throw, and removing it drops that failure. A test should check that the rank text remains position + 1 followed by "：" and that the other fields are unchanged.